Searching "by country" from the search screen opens the all-radios screen straight into the location picker. When the user picks a country and comes back, the tabs and list are not there and the location label is never filled in, so the picked country's radios never appear. The screen should come back with its normal tabs, the radio list for the chosen country, and the label showing that country's name. The feature is useless until the picker's result actually lands in a working screen.

Right now `onCreateView` in `AllRadiosContainerFragment` branches on `ARG_START_WITH_SEARCH_BY_COUNTRY`. When the argument is set, it sets `AllRadiosFragment.CURRENT_PAGE` to 1 and calls `onClickOnSelectLocation()`, and that is all. Only the other branch creates `allRadiosFragment` and `commentsFragment`, attaches the `PagerAdapter` to the `ViewPager`, sets up the `TabLayout` and sets the text of `selectedLocation` from `RaddioApplication.getFilters()`. So after a search by country, the picker's result has no list to reload, and the label is left as it is.

The simplest fix that fits is to stop treating the search path as an alternative. I keep the early picker launch for that argument, and then always build the pager, the children and the label after it. Keeping a separate setup inside the result handler would duplicate this code and would still depend on the fragment's view being ready. Opening the picker first and then setting up the views is fine, because the picker is a separate activity and its result comes back later, when the tabs exist and, I expect, can be reloaded. I need to check that the result handler really reloads `allRadiosFragment` and refreshes the label in that case.

Related paging problems should be fixed along with this. `updateDataNewPage` in `AllRadiosFragment` sends a null country when `filter.getPais()` is 0, while `getAllRadios` falls back to `RaddioApplication.getPaisLocation()`. That means later pages can leave the located country, so it should use the same fallback. `RecientesFragment.updateRadiosAll` should reset `CURRENT_PAGE` to 1 so a reload starts at page one. The tests should check three things. First, search → picker → México shows México's radios first, with the label "México". Second, with no country set, later pages stay in the located country. Third, the recent section reloads to 31 items after pause and resume and then pages to 35 with no duplicates.